In quiz test mode, answer shuffling assumes every question has exactly four answers. A question with two answers can get an order such as "3-1" that points at answers that do not exist, and one with more than four probably fails. Also, after scrolling, tapping an answer can leave the top visible row still highlighted. Shuffling should work for any answer count, and only one row should ever look selected.

Today generateRandomanswers clears indexes and always fills it with 1, 2, 3 and 4. It then picks one entry per answer from that pool, so with two answers it can produce "3-1", and setCurrentQuestion maps an entry back to an answer that is not there. With more than four answers the pool probably runs dry before the loop ends, as it does in the matching code in TestModeQuestionActivity, where nextInt(0) throws. The fix is to fill the pool from 1 to question.getAnswers().size(), so it holds exactly one value per answer and every pick is valid. The picking loop itself stays as it is. I am not capping the loop at four, because that would still break any question with more answers.

The onItemClick reset loop always starts at child 1, on the assumption that child 0 is the question row. Child indexes follow the visible rows, not adapter positions. Once the list is scrolled, child 0 is an ordinary answer row, and its highlight is never cleared. I start at 1 only while getFirstVisiblePosition() is 0, and at 0 otherwise. TestModeQuestionActivity gets the same two fixes. A test should check that a two-answer question yields a permutation of 1 and 2 only. It should also check that, after scrolling, a tap leaves just one row highlighted.